The fade-in opacity field for the text bitmap in Flower is called alpha2. The name says nothing about what it controls and hints at a sibling alpha1 that does not exist in this class. Give it a descriptive name so the text fade-in logic reads clearly, with no change in behaviour.

In Flower's draw path, the field alpha2 holds the opacity for textBitmap. Each frame it rises by 5 and clamps at 255. The result goes into textPaint through setAlpha, and textPaint then draws the bitmap centred horizontally with its top at size / 1.4. The field is never reset, so the fade runs once per view instance. The name is the only problem: a reader has to trace the code to learn that it drives the text fade. I'm renaming it to textAlpha, since the field only ever feeds textPaint. The same cleanup is happening in sibling views, such as alpha1 becoming bdayTextAlpha in Cake_Cracker.

The local variable alpha inside the increment block can stay. It is only a snapshot of the field. Every read and write of the field in this method has to switch over. I should still search the rest of the class for any other use of alpha2, probably none, because a missed one would not compile. Nothing in behaviour changes: the step of 5, the clamp at 255 and the lack of a reset all stay as they are. A test would only need to confirm that the alpha reaches 255 after 51 frames and stays there.